The quote API interface is hard to read and maintain. Its endpoints are declared with single-letter annotation and type names whose meaning is unclear, so it is not obvious which are GETs, which arguments fill path placeholders and which become query parameters. The interface should be written with the standard Retrofit names for HTTP method, path, query map and call type, matching the other network interfaces in the app. Most query maps should accept non-string values. Endpoints, paths and response types must stay the same, including the ArrayList return of the ticker deals call.

Today QuoteApiInterface declares eight read-only endpoints with annotations named f, s and u from a package called e.b, and each returns a type named b_2. From how they are used I read f as the GET annotation carrying the relative URL in its a attribute, s as the path-parameter binding (always paired with a tickerId placeholder), u as the query map, and b_2 as the call wrapper. Nothing in those names says any of this, and that is the whole problem: nobody can review a route or add one without first working out what the letters stand for.

The fix is to express the same declarations through Retrofit's public API: GET for f, Path for s, QueryMap for u, and retrofit2.Call for b_2. Each URL string moves unchanged from the a attribute into the GET value, and each Path name keeps the tickerId placeholder it already binds. The response types stay as they are, including TickerCandleListBase being shared by getTickerCandleList and getTickerTrends, and the ArrayList<TickerDeal> from getTickerDeals, which the doc comment promises to callers. I could add a wrapper layer instead of touching the declarations, but that would leave the unclear names in place underneath; changing the declarations in place is simpler.

While I am here I am widening the query maps of getRealTimeTickers, getTickerCandleList, getTickerMinuteSliceList and getTickerTrends from Map<String, String> to Map<String, Object>. Callers probably put numbers such as counts or timestamps into these maps, and Retrofit turns query map values into strings itself, so callers no longer need to stringify them first. getTickerDeals keeps Map<String, String>. The portfolio interface makes the same move for checkPortfolios, and the user interface does it for updatePassword while leaving some other maps as strings. This choice needs care at call sites: code that declares its map as Map<String, String> does not compile against a Map<String, Object> parameter, so each caller of the widened methods needs a look.

For edge cases, I believe Retrofit rejects a null key or value in a QueryMap and a null Path value at request time, so callers that used to pass nulls through should be checked. An empty map should still send no query parameters. Path values are URL-encoded by default, which matters if a tickerId could ever contain a reserved character; I doubt it can, but the callers are worth a glance.

The other interfaces change the same way: UserApiInterface, PortfolioApiInterface and TalvidorTestService move to Retrofit annotations and okhttp3 body types. SecuritiesAppApi now returns retrofit2.Call where it used to return ApiResponse. Every class that builds or enqueues these calls has to import the new Call type, and anything still referring to the old single-letter names has to go, or the build breaks.

A test should pin down the wire behaviour. Against a mock server, each method should produce a GET to the expected path with tickerId substituted, and query maps holding integers or longs should show up as their plain decimal text. getTickerDeals should still deserialize into an ArrayList. That shows the renaming changed no routes.